The map helper class configures polylines and markers by writing straight into single-letter fields of `PolylineOptions` and `MarkerOptions` (`c`, `b`, `d`, `e`, `f`, `g`, and so on). Nobody can tell from reading it which letter means colour, width, anchor or title. The code also breaks as soon as the maps library's internal layout differs. Route drawing, pickup labels, vehicle markers and dashed paths should be set up through the library's documented setters, with the same visual result: same colours, widths, z-order, anchors, rotation, titles and snippets. This makes the code readable and lets it survive library updates.

Right now every polyline and marker helper builds its options object and then assigns raw fields. On `PolylineOptions` it sets `c` to a resolved colour, `b` to the width and `d` to the z-index. In one place it also sets `g = true`, and in two others `f = true`. On `MarkerOptions` it sets `d` to a bitmap descriptor, `e` and `f` to fractional values, `c` to the address or a snippet, `b` to a title, and `i`, `g`, `v`, `u`, `n`, `r` and `j` elsewhere. Why the fields carry these names is unclear. What matters is that the code depends on the library's private field layout and not on its API, and that nobody can review it.

The fix is to map each field to the public setter that has the same effect. For polylines, `c`, `b` and `d` become `color`, `width` and `zIndex`. The boolean is the trap. In the first route helper `g = true` has to be `clickable(true)`, while in the patterned path helper and the context-based route helper `f = true` is `geodesic(true)`. I'll confirm both against the library class and not assume the letters mean the same thing everywhere. For markers, `d` is `icon`, `e`/`f` are the anchor's u and v, `n`/`r` the info-window anchor's u and v, `j` is `rotation`, `v` is `zIndex`, `u` is `alpha`, `b` is `title`, `c` is `snippet`, `i` is `flat` and `g` is `draggable`. The snippet line matters in the pickup-marker builder, where the address goes into the marker. It must become `snippet(address)` and not `title`.

Anchors need care because the setters take u and v together, while the current code writes each coordinate on its own. I could collapse each pair into one `anchor(u, v)` call. But to keep the semantics line-for-line and make each replacement easy to check against the field it replaces, I'll write u with `anchor(u, getAnchorV())` and then v with `anchor(getAnchorU(), v)`. The same goes for `infoWindowAnchor` with its getters. That is slightly verbose, but the end state is identical and the translation stays mechanical. Folding the pairs is a cleanup for later.

Edge cases: the text-label markers use anchors (0, 0.5). The time-and-pickup label uses (0.05, 0.2). The icon-only fallback uses (0.5, 0.5). The vehicle marker sets both anchor and info-window anchor to 0.5 and rotates by the participant's bearing at z-index 8.0. Its title is still set only when a vehicle number or model is known, and that conditional stays as is. The polyline lines I'm editing sit inside the existing try/catch blocks, except in the patterned path helper, where the colour is resolved before its try block, so elsewhere a bad colour resource id still throws from `getColor` and gets logged as before.

This doesn't stop at this file. The sibling `GoogleMapUtils` has the same pattern on `LatLng` (`a`/`b` for latitude and longitude), on `LatLngBounds.Builder` (`b`/`a` for include and build) and on its own marker and polyline helpers. The sign-in utility calls `builder.a()` where `build()` is meant. They all need the same treatment so the project compiles against the public API. While doing that I'll check each flat/draggable pairing there against its parameter names.

A test should build options through each helper and assert through the public getters: `getColor`, `getWidth`, `getZIndex`, `isClickable` on the first route and `isGeodesic` on the other two, the anchor u/v per marker branch, info-window anchor and rotation on the vehicle marker, `getSnippet` equal to the address, and `getTitle` set only when vehicle details exist. Swapped u/v, swapped clickable/geodesic or title/snippet would then fail loudly.